The SQLite store cache keeps its database connection open after each write and each read. The connection should be released once every call finishes, so the cache doesn't hold database resources for the whole lifetime of the app or leave the file open between uses.

DBController extends SQLiteOpenHelper. The write path takes a database handle, wraps its work in a transaction, and in the finally block only calls endTransaction. The read path runs a query, returns the first column of the first row or null, and in its finally block only closes the cursor. Neither path ever calls close() on the helper, so the connection stays open between calls. I want each call to be self-contained: open, do the work, close. The simplest way is to call the helper's close() in each existing finally block. On the write path it goes after endTransaction, and on the read path after cursor.close(). That way it runs on both success and exceptions. The class doc should also say that each call opens and closes the database.

I'm not switching to one long-lived handle owned by the caller. That would push lifecycle rules onto every caller.

There are edge cases. If two threads share one helper, one thread's close() could shut the database while the other is still using it. The callers still need a look to see whether concurrent access happens. Reopening on every call also costs something, but cache calls are probably infrequent. Any other methods in the class that open the database should get the same treatment.

A test should write a value, read it back correctly, repeat both several times with reopening in between, and check that the database is not open after each call returns, including when the work throws.